On the Q&A home screen's experts tab, tapping the like button on a question the user has already liked does not undo the like. It sends another like request instead of a cancellation, so the user cannot take a like back from that tab. Unliking there should cancel the like on the server, the same way it works elsewhere in the app.

In MasterMatrixDanielListFragment, cancelApprove(id, textView) calls getViewModel().approveComment(id, null, 1, 4), which is the same call the liking path makes. So when a row already shows the question as liked and the user taps it again, we send a like request instead of a cancel. The view model probably already exposes cancelApproveComment with the same arguments for this. If so, the fix is to call it from cancelApprove and leave the arguments unchanged. I won't touch the row's toggle logic or add a new flag, because deciding between like and cancel already seems to work. Only the request sent on the cancel side is wrong.

The test needs to go through the real screen. It should serve the question list with one record marked alreadyApproveQuestion true and approveCount 1, and answer the cancel endpoint. Then it opens the home activity, switches to the second tab of master_tab, finds the experts fragment, and clicks study_circle_item_like on the row showing the question. It should pin down two things. The request to v2/common/like/cancel/like is sent and carries the question id q-1. No request to v2/common/like goes out, which guards against the old like call coming back.